The dialog_show_info_share_location binding and its sibling binding classes do not use the standard names. They take their layout and view ids from a separate AppResources holder (Layout2, Id). They take the binding interface and lookup helper from an unclearly named m1 package. Some siblings even expose the root through a method called b(). The goal is for these bindings to use the library's own R ids and the standard androidx view binding types. They should then build and work like normal view bindings, and callers can treat them the same way.

ShowInfoShareLocationDialogBinding already follows the usual shape. It implements ViewBinding and looks children up with ViewBindings.findChildViewById inside a labelled missingId block. It inflates without attaching, then adds the root to parent when attachToParent is true. The problem is where the names come from. ViewBinding and ViewBindings resolve to the m1 package, and the ids come from AppResources.Layout2 and AppResources.Id, not from com.renlenix.spotbroslib.R. Sibling bindings are further off: they implement b_2, call c_2.a, and override b() instead of getRoot().

I can keep the binding logic as it is and only repoint the references: androidx.viewbinding for the interface and helper, and R.layout / R.id for resources. I could keep AppResources as a mirror of R, but that leaves a second source of ids that can drift out of sync, so I drop it here. I still need to confirm that each id used exists in R under the same name. That includes bntLearnMore, which is spelled to match the layout id, plus btnAccept, btnCancel and msg. Behaviour should not change. The order of lookups and the first-missing-id reporting stay the same, and a null parent with attachToParent true still fails just as it does now.

The other binding files need the same move, including renaming b() to getRoot() where it appears. Callers of b() probably need updating, and whether the m1 and AppResources types are still used elsewhere needs a look. A test should inflate this dialog and check that all four fields are non-null and that getRoot() returns the inflated view. It should also check that a layout missing one of these views raises an error naming the first missing id.